The auction promotion screen calls its libraries through short, unclear method names such as `a`, `b`, `c`, `e`, `g`, `k` and `m`, on EventBus, ButterKnife, ViewModelProvider, the MultiType adapter, RecyclerView, its layout manager and LiveData. A reader cannot tell what each call does without looking up the library, and the code does not line up with the libraries' documented APIs. The screen should call these libraries by their real public method names, and it should behave exactly as it does now. The same cleanup is wanted in the sibling search, seckill and main screens.

Today `AuctionPromotionActivity` does the ordinary wiring for this kind of screen. It binds views, registers with EventBus in `onCreate` and unregisters in `onDestroy`, and gets its view model from a `ViewModelProvider`. It registers an item binder on a `MultiTypeAdapter` and sets up a `StaggeredGridLayoutManager` with a scroll listener. It observes several LiveData fields, and it posts an `AppConfig` event before it opens the auction list. Every one of these calls uses a one- or two-letter method name. `EventBus.c().e(this)` and `EventBus.c().g(this)` form the register and unregister pair that the existing comment says the two `@Subscribe` handlers depend on. That pairing cannot be seen from the names at all.

The cause is naming only. Each cryptic call maps to a documented method. `ButterKnife.a` is `bind`. `EventBus.c()` is `getDefault()`, and its `e`, `g` and `c` are `register`, `unregister` and `post`. `ViewModelProvider.a` is `get`. On the adapter, the two-argument `a` is `register` and the one-argument `a` is `setItems`. On the layout manager, `k` is `setGapStrategy`. On the RecyclerView, `a` is `addOnScrollListener` and `m` is `scrollToPosition`. On LiveData, `a(owner, observer)` is `observe` and `b(value)` is `setValue`. I will switch each call to its real name and leave the arguments and the order of calls as they are, so the behaviour stays the same and only the readability changes.

I thought about wrapping these libraries in small local helpers instead. That would add a layer that no caller needs, and it would hide the library names that a reader would search for. Calling the documented API directly is simpler, and it matches how the sibling fragments are being updated.

A few calls need care. `setGapStrategy(0)` keeps the literal `0`. The sibling fragments pass `GAP_HANDLING_NONE` there, which is probably the same value, but I will keep the argument unchanged here to rule out any drift in behaviour. The `(LoadState) null` and `(BidGoods.Item) null` casts stay as they are. They are harmless with `setValue`, and the reset-to-null pattern in `handleLoadState` and `toggleJoinPai` must keep working, so each value is handled once. The `setMessage((String) null)` call before observing also stays, which means `showShort` may still receive null.

Some short-named calls I leave untouched for now: `cachedItems.a`, `joinedItem.a`, `items.a`, and `refreshLayout.b()` and `h()`. Their field types still need a look before I can be sure which method each one maps to. The same is true of the matching calls in `SeckillSearchResultFragment`, where `productList.a` and `joinResult.a` remain. The sibling files get the same mechanical renames in this pass: `AuctionSearchResultFragment`, which also gets `unbinder.unbind()`, `SeckillSearchResultFragment` and `MainFragment`. Other callers across the project probably need the same treatment.

Since nothing is meant to change at runtime, a test should pin down the behaviour and not the names. After `onCreate` the activity should be registered with EventBus, and after `onDestroy` it should not be. `joinAuction` should post an `AppConfig` before it opens the list. A first-page load should replace the adapter items and scroll to position 0. After `handleLoadState` runs, `loadState` should be back to null, and after a join `joinedItem` should be back to null too.